NotificationCenter keeps its own main-thread Handler and Looper check to deliver notifications, which duplicates main-thread dispatch that the project already has elsewhere. Notifications should go through the project's shared UI-thread mechanism, so main-thread posting lives in one place and behaves the same everywhere.

Right now postNotification compares Looper.myLooper() against the main looper. On the main thread it calls deliver directly. Otherwise it posts a Runnable to its own mainHandler, a field built from Looper.getMainLooper(). That is a small private copy of main-thread dispatch, and it ties this class directly to android.os. I want to hand the work to ThreadUtils.runOnUiThread with a Runnable that calls deliver, then drop the Handler field and the android.os imports. The listener map and getInstance stay as they are.

What I need to check is what runOnUiThread does on the main thread. If it runs the Runnable at once, callers on the main thread keep getting synchronous delivery. If it always posts, delivery becomes deferred and that changes ordering for those callers, so I need to look at it before relying on it. A test should post from the main thread and from a background thread and confirm listeners are invoked on the main thread in both cases, with the expected timing on the main thread.